On the planet details screen, dragging a finger makes the planet spin faster and faster. Each move event turns it by the whole distance from where the finger first touched, when it should follow the finger. The accelerometer listener also keeps running after the user leaves the screen, which wastes battery. It should stop while the screen is hidden and start again when the user returns.

In onTouchEvent, the ACTION_MOVE branch computes deltaX and deltaY against touchX and touchY. Those values only change on touch-down, so every move adds the whole offset since the finger went down. A steady 60 px drag therefore adds another 2 degrees on every event. The fix is to store the current point back into touchX and touchY after applying the rotation. Each event then turns the planet only by the distance since the previous event, and the comment above the deltas needs rewording to match. A test should pin this down: a move that stays at the same point adds nothing, and a further 30 px adds 1 degree.

For the sensor, initScene registers the listener on the first resume, but nothing unregisters it. I'll unregister in onPause and register again in onResume. I'd rather not move the registration out of initScene, because that code probably also does scene setup. On the first resume the listener gets registered twice, and SensorManager probably treats that as a no-op for the same listener and sensor, but that still needs a look. A lifecycle test should check that the listener is present after setup, gone after pause and stop, back after restart and resume, and gone after destroy.